The hand-written view-binding code in our fragments looks up child views through several in-house helpers. Some call ViewBindingUtils.findChildView, others call v4_2.a, and what that second name does is unclear from the name alone. The history screen is one that still uses the in-house helper. I want every fragment, the history screen included, to use the standard AndroidX view-binding lookup instead. That leaves one well-known, documented way to find required child views. Readers should not have to trace project-local utilities to see what the binding code does. The screens must behave exactly as they do now.

Today HistoryFragment inflates R.layout.fragment_history and checks each required child in turn. It sets missingId before each lookup so the failing id can be reported, and it calls ViewBindingUtils.findChildView(inflate, id) each time. The chain covers backArrowBtn, historyView, noHistoryDesc, noHistoryGroup, noHistoryIv, noHistoryTv, title and toolbar. Some of the results are kept for the binding. The rest are only checked for null.

The trouble is not the logic but the variety of helpers. The same operation goes through ViewBindingUtils here and in FullScreenFragment, and through v4_2.a in CameraLanguageFragment and ConversationFragment. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job: it returns the child with the given id, or null. So I can swap the call in place and change the import from app.util2.ViewBindingUtils to androidx.viewbinding.ViewBindings. I am choosing that over merging the project helpers into one local utility. A local utility would still be something readers have to open and check. The library method is standard and documented. I still need to confirm that findChildView really matches it, meaning it looks up a child by id and returns null when the child is absent. If it did something extra, such as throwing, the null-check chain would behave differently. The viewbinding artifact also has to be on the module's classpath. It probably is, since other binding classes are in use, but I need to verify that.

The structure stays as it is. The nesting, the missingId bookkeeping, the casts to ImageView, RecyclerView, TextView, Group and ConstraintLayout, and which views get stored all stay unchanged. The only edge case that matters is a missing view. findChildViewById returns null for it, so the chain stops at the same id and reports it as before. The same substitution has to be made in the other fragments that use either helper. After that, ViewBindingUtils.findChildView and v4_2.a may have no callers left. Removing them can come later, once I am sure nothing else uses them.

A test should inflate the history layout and check that binding succeeds with all five kept views non-null. It should also check that a layout missing one of the ids fails and names that same id.